The account settings dialog, and the sign-in, add-email, forgot-password and profile photo code around it, refer to layouts, menus, strings, colours, drawables and theme attributes by one- or two-character names such as `c0`, `j`, `R0` or `z`. From these names nobody can tell which title, message or layout a line uses without opening the resource files. That makes reviews slow and mistakes easy. The resources these screens use should have names that say what they are. What users see and how the screens behave must stay exactly the same.

Right now `UserSettingsDialog` passes `R.string.c0` as its title. It inflates `R.layout.j` as its content and `R.layout.k` and `R.layout.l` for each removable email row and each phone row. It installs `R.menu.a` on the toolbar. The same short style is used for the strings that matter to users: the name-editing title `C`, the empty-name error `D`, the "request sent" toast `R0`, the remove-alias confirmation `Y`, the unverified-alias status `j`, and the generic retry message `z`. None of these names hints at its content. A reader has to open the resource files to check whether the right text goes to the right place. I want to rename the resources these screens use to descriptive names and leave their content alone. For example, `c0` becomes `account_settings_title`, `j` becomes `user_settings_content`, `R0` becomes `request_sent_message` and `z` becomes `try_again_message`.

Several of these resources are shared. `R0` is also the success toast in `AddEmailDialog`. `z` appears several times in `ProfilePhotoHelper` for the offline and group-error toasts. A rename breaks every caller that still uses the old name, so I have to update all of them together. That includes the sign-in dialog's title, header and toolbar colours, subscription-key texts, and the theme attribute it reads. It also includes the forgot-password SMS dialog's title and message, the add-email layout and its "email in use" message, the default profile cover drawable, the picture-chooser title, and the "group picture updated" toast. Other classes probably use some of these names as well, so I should search the whole project and not trust the classes I happen to know.

I could keep the old identifiers and add descriptive aliases next to them, or hide the old names behind named constants in Java. Either way the opaque names stay the real source of truth and the resource set ends up with two names for one thing. Renaming in place, in both the resource definitions and the code, keeps one name per resource. The compiler also catches any reference I miss.

Collisions between resource types need care. `R.string.j` and `R.layout.j` are different resources. So are `R.string.k` and `R.layout.k`. In this step I rename the layouts `j` and `k` and the string `j`, but the string `k` stays as it is, next to `alias_not_verified` in the same ternary. The same is true of many other identifiers I am leaving for now: `R.string.n`, `s0`, `S0`, `U0`, `i`, `Q`, `w0`, `h`, the layout `i` used by the forgot-password dialog, and all the `R.id` values. The comment about "the s0 menu item" still refers to a real id, so it stays correct. Renaming only part of the set is fine as long as each rename is complete.

Outside the Java code, the resource files also have to change. The values files, every translated values folder, the layout and menu files, the colour and drawable definitions, and the theme that defines the promo text-colour attribute all need the new names. A translation that keeps the old key would drop to the default text or be flagged as an extra string, so each locale needs the same rename. Any layout XML that references a renamed string, colour or drawable through `@string/` or `@color/` needs a look too.

For verification, the main check is that the project builds with no unresolved references. I also want a small test that resolves the new names, such as `request_sent_message`, `try_again_message`, `account_settings_title` and `remove_alias_message`. It should check that the text is the same as before and that the format string still takes the alias argument. Opening the settings dialog to confirm it still inflates its layout and menu would also cover the layout and menu renames.